The activity for posting a new HuanHuanBa entry is hard to read. Several locals and parameters have misspelled or meaningless names. The dialog builder is called "bilder", the cursor column index is "colunm_index", the MediaStore query columns are "pojo", and the HTTP success callback's argument is "arg0". Each of the three gallery-pick branches also makes a stray call to fetch the content resolver and then ignores the result. I want this file cleaned up the same way as the other activities, so the code reads clearly and keeps behaving exactly as it does now.

Right now the activity posts content plus up to three uploaded file URLs through HttpUtil.post. It parses the JSON reply into a BaseBean and checks for errcode "100000". Dialogshow builds a simple AlertDialog with a "好的" button. The onActivityResult switch has three near-identical gallery cases: PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_DATA2 and PHOTO_PICKED_WITH_DATA3. Each one queries the picked Uri through managedQuery for MediaStore.Images.Media.DATA, reads the path and, if it is null or ends in jpg/jpeg/png, starts the matching crop. All of that works. The trouble is only in the names, plus one line that does nothing.

The names are why the file is hard to follow. "pojo" suggests a data object, but the array is really a query projection. "colunm_index" is a typo. "bilder" is a typo. "arg0" says nothing about what the callback receives. I am renaming them to projection (with the 2 and 3 suffixes kept so the three cases stay distinct), column_index, builder and response. The bare getContentResolver() call just before the column lookup throws away its return value and has no effect. Removing it changes nothing, and it stops readers wondering whether the resolver is meant to be used.

I could merge the three gallery cases into one helper that takes the Uri and a crop callback, because the repetition invites that. I am not doing it here. A helper would change control flow and how startPhotoZoom, startPhotoZoom2 and startPhotoZoom3 are reached, which is more than a naming cleanup should risk. Moving away from the deprecated managedQuery or switching to a ContentResolver query is also a behaviour change, and it belongs in its own step. The plan keeps every call, argument order and condition the same and only touches identifiers.

Scoping needs one check. column_index and path are declared inside each case's if block, so reusing the same name in all three cases stays legal, just as colunm_index was before. projection2 and projection3 keep their suffixes because case bodies in a Java switch share one scope, so three locals called projection would collide. Renaming the callback parameter to response is safe as long as nothing else in the anonymous HanlderAsync body needs that name. The body uses data, getString, the toast and finish, which I believe are fields or Activity methods, but I will check before renaming.

This should match the cleanup going through the sibling activities. UserCenterActivity and AddTongZhiActivity get the same bilder→builder and arg0→response renames. UserCenterActivity also gets the pojo/colunm_index fixes and loses its stray getContentResolver call. So the wording and spelling should stay consistent across those files. If removing the stray call leaves a ContentResolver import unused here, as happens in AddTongZhiActivity, that import should go too. I will look at this file's imports for that.

Testing is about showing nothing changed. A pick from the gallery in each of the three slots should still open the correct crop screen for jpg, jpeg and png paths and for a null path, and should still skip other extensions. A successful post with errcode "100000" should still show the send_success toast and finish the activity. Dialogshow should still show a non-cancelable dialog with the same message and button. A plain compile is the main guard against a missed rename.